Request classes import Retrofit's Response under the alias ApiResult. This hides the real type, looks like a project-defined type, and differs from plain Retrofit usage. Every request class should refer to Retrofit's Response by its own name, so the code is easier to read and search.

GetUserRequest currently imports retrofit2.Response as ApiResult. It then declares fetchResponse as returning ApiResult<BaseResponse<User>>, which is just a Retrofit Response wrapping our BaseResponse. The alias adds nothing. A reader has to look at the import to learn that ApiResult is not our own wrapper, and searching for Response usages misses these files. The same alias appears in BasePaginatedRequest's abstract fetchResponse and in many other request classes, such as the pin requests, TimeService and ManageUserInterestsRequest. So I'll drop the alias everywhere at once rather than in one file.

The fix is only a rename. I import retrofit2.Response directly and spell the return type Response<BaseResponse<User>>. Behaviour and types stay exactly the same, so the overrides still match their abstract signatures. In each file I need to check that no other Response symbol, such as an okhttp3 one, is imported or declared, because that would now clash. No new test is needed. The existing request tests compiling and passing is enough.